When a schedule request fails because of a network problem, the schedule screens show the generic error page rather than the network-error page. That hides the real cause from users and gives them no sign that reconnecting might help. Network failures should bring up the network-error page.

Two onError callbacks in SchedulePresenter, one in getScheduleDetail and a later one that repeats its pattern, compare the incoming tag with the literal 65282. On a match they call view.showNetWorkErrorPage(), and otherwise view.showErrorPage(). Network failures still land on the generic page, so the tag that signals a network error is probably 65281, not 65282. I should confirm that in the error-dispatching code before I switch both checks and the comments that mention the number.

A named constant shared with the code that produces the tag would be cleaner. But I don't know yet where that value is defined, so for now I'm keeping the literal and just correcting it in both places so the two handlers stay in step. Tests should check that tag 65281 triggers showNetWorkErrorPage, and that 65282 and any other tag trigger showErrorPage, for each of the two requests.